Deleting an item from its confirmation dialog does not reach the list screen that opened the dialog, so that screen never learns of the deletion. The delete should run on that screen's own view model. The tax, printer, category and payment-device delete dialogs have the same problem.

Right now `DeleteItemDialog` lazily builds its `ItemsViewModel` from `ViewModelProvider(requireParentFragment())`. A dialog shown through navigation is probably hosted by the nav host fragment, so its parent fragment is the host and not the items screen. The provider then creates or returns a separate `ItemsViewModel` that belongs to the host's store, and the delete runs on an instance the list never observes. The lazy delegate only delays the lookup until first use.

I'll resolve the view model from `parentFragmentManager.primaryNavigationFragment`, which should be the destination sitting under the dialog, so it is that screen's own store. I'm using `!!` because a null there means the dialog was opened outside the nav flow, and failing loudly is better than silently using a wrong store. The sibling dialogs get the same fix. Departments instead share the activity's view model through `requireActivity()`, because the departments list probably reads from that one.

A test should open the dialog from the items screen, confirm the delete, and check that the screen's own `ItemsViewModel` handles it.